In the moment permission screen, when the stranger-view or visible-range setting has never been set, the summary row shows one value but tapping it opens the editor with a different option selected. Opening the editor should preselect what the row displays. Also, when the screen's view is built again, leftover rows from the earlier build should not carry over.

Right now `showStrangerSettings` switches directly on `settings?.strangerView`, so a null value drops to the fallback and opens the editor at `allNot`. According to my understanding of the summary row, it shows null as the seven-day option, which is 10. `showVisibleRangeSettings` has the same split. Its own comment says the row shows null as 1, but the `when` sends null to the `oneMon` fallback. The fix is to default null to the same value the row uses, 10 and 1, before the `when` runs. Unknown non-null values still reach the existing fallbacks, `allNot` and `oneMon`. I prefer this to adding a separate null branch, because the default sits right where the value is read and matches the row's rule. Tests should check that null opens `sevenDay` and `all`, and that an unknown value such as 99 still opens `allNot` and `oneMon`.

Separately, `onCreateView` can run again on the same fragment. The row state is probably kept in fields, so a rebuild could stack new rows onto old ones. I will reset the rows before `initActionBar` and `initListView`. The reset helper still needs a look to confirm it clears everything `initListView` appends. A test should recreate the view and count the rows.